The home screen has no way to reach product search. A search button is wanted on the main screen, and tapping it should open the search screen. Shoppers need to be able to start searching from where the app opens.

Right now MainActivity only sets up the container fragment, MainHomeFirstFragment, when there is no saved state, and it offers doLogin. Nothing on it leads to search. The layout needs an image button with the id ib_main_search, and the generated ActivityMainBinding needs a matching ibMainSearch field. MainActivity then wires a click on that button to open SearchActivity with a plain Intent. SearchActivity itself is a separate new screen.

The base class already routes clicks through onBtnEvents(v: View), so I override that and dispatch on v.id. I register the listener with a method reference in onCreate. I don't add a lambda, which keeps clicks in one place as more buttons arrive. I register the listener outside the savedInstanceState check so it still works after recreation.

A test should start MainActivity, wait for the home list to show items, and click ib_main_search. It should then check that the next started activity is SearchActivity, and that the search screen loads its keywords.